DownloadGiftDao keeps one static database handle that every instance shares. Right now each new instance replaces that handle, and calling close on any one instance shuts the database for all of them. Other instances that are still in use then find it closed. The handle should stay open while any instance still needs it and close only after every instance has been closed.

Today the constructor always calls openOrCreateDatabase on "DownloadGiftDB" and assigns the result to the static `database`. That drops whatever handle was already there, even if it is still open. `close()` shuts `database` whenever it is open. So a short-lived instance closing itself breaks every other live instance, and repeated construction piles up handles that are never closed. I'll add a static `openCount` that each constructor increments, and reopen only when `database` is null or not open. Plain reference counting fits the existing static-handle design better than moving to a per-instance handle, which would change how the class shares state. Construction and close can happen on different threads, so the count and the open/close checks go inside `synchronized (DownloadGiftDao.class)`.

A per-instance `closed` flag makes a second close() on the same instance a no-op for the count, so it cannot push the count to zero while others are alive. If opening fails, the count is still incremented. That stays balanced only if the caller still calls close(). Tests should cover these cases: two instances, close one, and the other still works; close both, and the database is closed; double close on a single instance doesn't close it for another instance; and a new instance after a full close reopens it.